The object handed to the RTF handler callbacks (onBegin, onUpdate, onEnd) is typed as a control word, but it carries more than that. Handlers read its keyword string, parse its numeric parameter, and in some destinations read accumulated group text. The name misleads anyone writing or reviewing a handler. The callbacks across all field, chart, list, style, shape and math handlers should take the more accurately named reader type, with one consistent signature throughout. Parsing behaviour must not change: shapes should be positioned and sized exactly as before.

ShapeRecord2 takes a ControlWord in onBegin and in every private helper. onBegin looks up tag.getString() in CONTROL_WORDS and switches on the index. setLeft, setTop, setPropWidth and setPropHeight divide tag.parseInt() by 20 to turn twips into points. setLineWidth stores the raw integer. setHorzPositioning asks ShapeKeywordTables for a horizontal mode and returns false on Integer.MIN_VALUE, so the vertical table is tried next. onUpdate does nothing because everything is taken in onBegin. Style and latent-style handlers also read builder text and toText() from the same object, so it is a token reader, not just a control word.

The callback type on the handler base classes is probably changing. Since every override carries @Override, each signature has to follow or the build breaks. I could keep ControlWord in the private helpers and convert at the boundary, or add overloads. Both would leave two names for one thing and defeat the point of the rename, so I am changing the helper parameters as well. Only getString() and parseInt() are called on the tag here, and I am assuming the new type keeps both with the same meaning. The bodies, the /20 conversion and the MIN_VALUE fallback stay as they are. The other subclasses need the same change, including MathConverter.startMathToken, which is not an override. The remaining unshown callers still need a check.

Tests should confirm that behaviour is unchanged. A shape with \shpleft 1440 should still give a left of 72 points. Width and height should convert the same way. A position keyword that is not in the horizontal table should still fall through to the vertical one and set the stretch mode. The line width should stay the unscaled integer.